ReportIssueActivity never gets its contact info config repository from the injector, so the report-issue screen has no contact configuration to work with. The activity should receive the same contact info config that its counterpart worker gets, so contact details show up consistently.

Today the ProductListInjector branch for ReportIssueActivity casts the instance and assigns appViewModelFactory, featureFlagRepository, splashScreenRemoteConfigRepository, loginSessionRepository and accessRepository from the component. It never sets contactInfoConfigRepository, so the field probably stays null. Any use of it in the activity would then fail or fall back silently. The comment I'm adding notes that ContactInfoConfigWorker already gets this dependency through MembersInjectorSwitch, so the component already exposes a way to supply it.

I'll assign target.contactInfoConfigRepository from component.getContactInfoConfigRepository(), placed with the other repository assignments. I'm not building a new provider or casting a raw provider's get(), as is done for featureFlagRepository. Reusing the same accessor the worker uses keeps both on one source. The activity still needs a field with that exact name and a compatible type, which I need to confirm elsewhere. A test should inject a ReportIssueActivity and assert the field is non-null and matches what the component returns to the worker.